Our Robolectric test helpers are copied from class to class. GameFixture, CreateTest, AlphabetEditorTest and LoginTest each carry their own version of "idle the main looper", "sign Ann in" and "read a database path once". Each copy uses its own anonymous ValueEventListener boilerplate, and the copies have started to drift apart. I want one shared set of these helpers that every test uses. Fixes then happen in one place, and the tests read more clearly. The game-fixture turn builder should also be usable from tests outside its package.

GameFixture defines its own idle() that idles the main Looper's shadow. It also reads the stored game by attaching a ValueEventListener to the dev games path, capturing the snapshot's Game into a one-element array and idling. CreateTest and AlphabetEditorTest have the same idle() plus a package-private signIn(). CreateTest and LoginTest each carry their own read(). Launcher already idles the looper inline after starting an activity. That makes it the natural shared home, since every test already imports it.

I'll put idle(), signIn() and read(path) in Launcher as public statics. read returns the raw DataSnapshot rather than a typed value. That is the more general of the existing forms: AlphabetEditorTest iterates children and checks keys, while GameFixture and CreateTest only need to call a(Game.class) on the result. The shared signIn also sets the display name to Ann through a profile change, which is probably more than the old per-class copies did. Tests that relied on an empty name need a look.

In GameFixture, game() becomes a one-line read of the dev games path. The local idle() goes away in favour of a static import from Launcher. The Looper and listener imports drop, and FirebaseDatabase stays. turn() becomes public so other test classes can build turns. Anything else that called GameFixture.idle() must switch to the Launcher import. An edge case: read returns null if the listener never fires during idle, same as before. The existing game and create tests should keep passing unchanged and pin the behaviour down.